The music service's notification code duplicates its notification id. The Picasso calls that load album art into the expanded and collapsed notification views hardcode the literal 1, while the notification itself uses the NOTIFICATION_ID field. A comment even warns that the field must stay 1 to keep them in sync. Anyone who changes the id would silently break the album-art updates. I want one source of truth for the id and the comments updated to match. There is also an empty leftover block in setDataSource that should go.

Right now NOTIFICATION_ID is a final int set to 1. Its doc comment says the Picasso targets in updatePushPlayer pass the literal 1, so the field must not change. In updatePushPlayer, both Picasso chains (128px into mLargeRemoteViews, 64px into mSmallRemoteViews) call into() with 1 as the notification id, together with mNotification. That coupling is only a convention enforced by a comment. If someone bumps the field, Picasso would post the album art under a different id than the foreground notification, probably creating a stray second notification or never updating the visible one.

The straightforward fix is to pass NOTIFICATION_ID in both into() calls. Then the field's comment no longer needs the "must stay 1" warning. It can just say that the foreground notification and the Picasso targets share this id. The inline comment that says Picasso "updates notification 1" should also drop the number. I'm keeping the value at 1, so behaviour is unchanged. I'm not making the field static; that's a separate question and isn't needed for this fix. Other uses of the id, such as startForeground or cancel calls, probably already go through the field, but I should grep for any other literal 1 passed as a notification id in this class.

While I'm in the file, setDataSource has an empty if (isPlayerInitialized()) block with nothing in it. It is dead code, and removing it doesn't change behaviour, because isPlayerInitialized just reads state. I'll drop it and keep the assignment of playerInitialized and prepared as it is.

There's little to test. A useful check is that the album art still lands in the same notification the service posts in the foreground, for both the expanded and collapsed views.